When a sign-in asks for a second factor, the code the user types on the two-factor screen goes nowhere. The sign-in API's `getCyber` returns an empty object. The code should reach the server with the pending sign-in, and a successful check should make the answered session the app's. A refused code should surface the server's error.

Today `AppMainMenuDependencies` builds the feature dependencies, and its `getCyber` returns a bare `object : CyberFeature {}`. Because of that, anything that takes it as an interactor, now the two-factor presenter calling `checkTwoFactor`, has nothing behind it. `CyberFeature` is gaining that method, so the anonymous object would no longer compile anyway. The real implementation belongs in `AppComponent`, which has the request params, user repository and login data sources it needs. I could build it inline here, but this class lacks the user repository and login data sources, though it does get the request params. So I'll take a `twoFactorSignIn: () -> CyberFeature` provider, matching the lazy lambdas already passed for casino products and registration, and have `getCyber` call it.

The lambda matters. `twoFactorSignIn` is a lazy property in `AppComponent`, and the two-factor component reads `mainMenuDependencies` back. Deferring the lookup probably avoids an initialisation cycle. The constructor parameter order has to match the call site in `AppComponent`, with the new argument before the trailing registration lambda. A test should pin down that `getCyber` returns the supplied instance rather than a fresh stub.